The mode-switch flow in the change-mode screen passes around bare numbers, 1 and 2, to say which direction the camera card is switching. This happens when showing the confirm dialog, when dispatching the chosen case, and when starting the background request. Nothing ties those numbers to their meaning except a comment, so a reader has to cross-check the async task to know what 1 means. The direction codes should read by name everywhere, in both the fragment and the task, with no change in behaviour.

Right now ChangeModeFragment decides between the two dialogs with mLLServerUpload.isShown(). It passes 1 when leaving server upload and 2 when leaving setting & review, and a comment above that branch explains the coding. The confirm dialog's switch on Case matches those same literals to call changeModeFromServerUploadToSettingReview or changeModeFromSettingReviewToServerUpload. Those methods run new ChangeModeAsync(mContext).execute(1) or execute(2) once PingCardAsync.IS_PING_CARD_SUCCESSFULLY holds. ChangeModeAsync already declares public static final ints FROM_SERVER_UPLOAD_TO_SETTING_REVIEW = 1 and FROM_SETTING_REVIEW_TO_SERVER_UPLOAD = 2. Yet its own CASE default and both of its switches still use the literals, so the constants exist but no one uses them.

The fix is to use those existing constants at every site, in the fragment and inside ChangeModeAsync. I could add an enum or a fragment-local set of constants instead. But the task is an AsyncTask<Integer, ...> that reads params[0] as an int, and the values must agree across both classes. Reusing the task's public constants keeps one source of truth and leaves the signature alone. Because they are compile-time constants, they are legal as case labels in the fragment's switch. The values stay 1 and 2, so behaviour is identical, including CASE's initial value. The comment about "Code 1 / code 2" stays accurate, though it could later point at the names.

I should still search the rest of the project for other callers of showConfirmDialog or ChangeModeAsync.execute that pass raw ints and convert them too. A test should check two things. The server-upload-visible path must lead to the changemode request and the other path to the modechange request. An execute with each constant must select the matching URL and delayed handler branch, so the mapping cannot drift.